The day-pass ticket catalog no longer compiles against the current ticketing library. The library has moved its ticket model types: the price, class and zone-set types now live in the model2 package, the short-trip and base ticket types sit directly in the order package under new names, and zone tickets expose their zones through a renamed field. The short-distance ticket list also needs to be callable from outside the catalog hierarchy, since the tile provider reads its first entry. The catalog's behaviour should stay the same: which unpaid zone tickets match, and which short-trip ticket comes first.

The catalog subclasses TicketCatalog and overrides two things. isUnpaidZoneTicket first asks the superclass. If the superclass says yes, it then looks at OrderZoneTicket instances. A ticket whose zone descriptor is a ZoneSetDescriptor whose zoneSet equals zone300Only is flagged as zone-300-only. A ticket whose descriptor is not a NumberOfZones is flagged as needing zones. The comment says the result is true only for zone tickets that need zones and are not zone-300-only. getShortDistanceTickets builds a list whose first element must be a second-class, full-price short-trip ticket with EMPTY_STATION. The tile provider relies on that position.

The cause is a library reshuffle. PriceType, TicketClass, TicketZoneSet and ZoneSetDescriptor now come from model2. OrderShortTripTicket is now ShortTripTicket, and Ticket drops the tickets subpackage. The OrderZoneTicket field I dereference, zoneConfiguration, is now zoneDescriptor. NumberOfZones already comes from model2, so that import stays. OrderZoneTicket, ConnectingTicket, SectionStyle and TicketSection keep their packages as far as this file goes.

I could wrap the old names in local adapters or aliases. But the sibling files in this module are moving straight to the new types. The tile provider uses TicketWithEndStation and model2 types, and the description formatter uses ZoneTicketDescriber, so I'll do the same here and keep one vocabulary. getShortDistanceTickets goes from protected to public. The tile provider calls it through a cast to DayPassTicketConfig, and it probably has to be public in the base class now too. Whether the base method really became public still needs a check, because overriding with wider access is fine but narrower is not. The ShortTripTicket constructor must take the same four arguments in the same order, (TicketClass, PriceType, boolean, station). That needs confirming against the library.

Edge cases are unchanged in logic. A non-zone ticket makes both flags false. A NumberOfZones descriptor is never "needing zones". Zone 300 alone is decided purely by equals on the zone set, so TicketZoneSet in model2 must keep value equality. If equality became reference-based, the zone-300 rule would silently stop matching. The first element of the short-distance list must stay the short-trip ticket, because the provider indexes 0.

Tests should pin isUnpaidZoneTicket for four cases, each where the superclass already returns true:
- a zone-300-only ZoneSetDescriptor ticket
- a NumberOfZones ticket
- some other zone set
- a non-zone ticket

Only the third should be the matching case. A second test should check that getShortDistanceTickets().tickets.get(0) is a ShortTripTicket with class SECOND and price FULL. It should also run createShortTripTile end to end so the provider's cast and indexing keep working.